Several activities in the app configure windows, intents, receivers and permission checks with bare numbers and literal strings. Examples are requestWindowFeature(1), setFlags(1024, 1024), an intent flag value of 268468224, comparisons against 0 and -1, and the broadcast action spelled out as a string. Comments beside some of them explain what each number means, and those comments can drift from the code. The goal is for these call sites in the exit splash screen, and in the related screens, to read as the platform's named values, so that a reader sees intent directly. Behaviour must not change.

Today ExitSplashActivity passes the literal 1 to requestWindowFeature in two places. One is the exit Dialog in showExitDialog and the other is onCreate. onCreate also calls getWindow().setFlags(1024, 1024). When the interstitial closes, the thank-you Intent is given 268468224, and a comment spells this out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The connectivity receiver is registered with the string "android.net.conn.CONNECTIVITY_CHANGE". The other screens have the same problem in their own forms. SkipSplashActivity and THTV_FirstActivity use permission name strings, compare against 0 for "granted", and use -1 for RESULT_OK. There is no bug here. The cost is readability, because the meaning lives in comments rather than in the code.

I plan to replace each literal with the framework constant that has the same value. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, NEW_TASK | CLEAR_TASK is 268468224, and CONNECTIVITY_ACTION is that same action string. That means importing Window, WindowManager and ConnectivityManager here, plus Manifest and PackageManager in the other files. I prefer this to keeping the numbers with better comments, because constants make the comments that only translate numbers unnecessary. I'll trim those comments but keep the parts that explain intent. Examples are "the thank-you screen starts in a fresh task, so back cannot return here" and the note that the title and fullscreen settings must come before setContentView. A helper for shared window setup would be a larger refactor than this cleanup needs.

The edge cases are about keeping values exactly equal. Writing the intent flags as an OR of the two constants must produce the same bit pattern that the number encoded. The fullscreen call must still pass the flag as both value and mask. CONNECTIVITY_ACTION is deprecated in newer API levels, which may bring a lint warning. Still, it is the same action the receiver already listens for, so registration behaviour does not change. Ordering must also stay the same: requestWindowFeature still runs before setContentView in onCreate, and before setContentView on the dialog.

Other activities have the same pattern, and they should be converted in the same pass so the project stays consistent. Any other remaining literal uses probably need a look too. Testing is light since behaviour is unchanged. A check worth keeping would assert that the intent built in onAdClosed carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Another would assert that the activity's window has FLAG_FULLSCREEN and no title. A third would confirm the receiver fires on the connectivity broadcast.